Saving a step goal from the care watch settings dialog still goes through the generic device-manager update and the old loading call. The other step-goal and unpair dialogs are moving to dedicated operations and one shared progress-dialog call. This screen should match them, so behaviour stays consistent and the old generic entry points can be retired.

Right now StepGoalSaveListener2 marks the record uncommitted and passes it to RunUtils.deviceManager.update. It updates stepGoalText, and if the watch is connected it calls deviceHelper.setLoading(true) before setting syncPending and sending the goal. The sibling step-goal listeners are switching to saveStepGoal and showDialog(true). The unpair listeners are switching to deleteDeviceInfo keyed by MAC address. If this file keeps calling update and setLoading, it will break once those generic methods go away, or drift from how the others behave.

So I change only the two calls. The record is stored through updateStepGoal, and the progress indicator comes from deviceHelper.showDialog(true). The commit flag, the label update, the not-connected alert and the syncPending ordering before sendStepGoal all stay as they are. I still need to check that updateStepGoal stores an uncommitted goal the same way update did, and that showDialog is dismissed on the path CareWatchDataReceiver uses. A test should cover both cases. When not connected, the goal is stored uncommitted and the alert appears. When connected, the dialog shows and syncPending is true before the send.